The submission dialog has two small readability problems. The static map of model classes to argument names refers to the agency class by its fully qualified name, while every other entry uses an imported short name. The HTTP success check also compares the response code against a bare number. Both should read consistently and clearly, with no change in behaviour.

In SubmissionDialog the static initializer fills classToArg. It registers net.fenrenex.meg.model.Agency under its full package path, with a stray space before the comma, while ApplicationProfile, ElementSet and Element are imported and used by short name. I will import Agency next to the other model imports and use the short name. Nothing else named Agency should be in scope, but I still need to confirm the class compiles without an ambiguous import.

In the POST result handling, the code casts to HttpURLConnection and treats any response code other than the literal 200 as a failure. The comment already says that even another 2xx counts as failure. The named constant HttpURLConnection.HTTP_OK expresses this more clearly than the bare number. It keeps exact equality, so 201 or 204 still produce the error string, which matches the comment. Neither edit changes behaviour. Compiling the class is the main check, and any existing test of the non-200 error message should still pass unchanged.